The subscription list adapter binds each row's views with plain lookups. If a layout loses or renames one of the expected ids, the holder is still built, and the failure only shows up later as a vague null error somewhere in binding. Each holder should instead fail the moment it is created, with an error that names the missing view, so layout mistakes are caught early, including in the new subscription screen tests. The adapter's info tooltip call also has to match the tooltip's current dismiss-callback parameter name so the code keeps compiling.

Today the four view holders in SubscriptionItemAdapter, ProductViewHolder, HeaderViewHolder, ActiveSubscriptionViewHolder and SectionHeaderViewHolder, fill their fields with itemView.findViewById. The product and active-subscription holders each fetch a dozen views: the subscription layout, name, benefits text and icon, amount and validity layouts with their labels and texts, the buy button and the info icon. Most fields are declared with non-null Kotlin types such as TextView or LinearLayout, but HeaderViewHolder uses the generic form and lets the type be inferred. findViewById gives back null when an id is missing, so a bad layout yields either a Kotlin null error at some point or a field that quietly holds null until bind touches it. In both cases the message does not say which id was missing or which layout was inflated.

The fix is to have every holder demand its views. ViewCompat.requireViewById from androidx.core does the same lookup, but throws right away with a message about the missing id. I prefer it to adding checkNotNull or !! after each findViewById. Those would repeat the same boilerplate across roughly two dozen lines and give a generic message. The androidx call also works on every API level, whereas the platform View.requireViewById needs a newer SDK than the app probably targets. The only new import is androidx.core.view.ViewCompat. For HeaderViewHolder I keep the explicit type argument, requireViewById<TextView>, because nothing else fixes the type there. The other holders keep their declared field types, so inference works from those.

Behaviour for valid layouts stays the same. The same ids are looked up on the same itemView, and bindProduct, bindActiveSubscription and the two bind methods are left alone. The only difference is when and how a broken layout fails: at holder construction, with a clear error, rather than later in binding. ProductViewHolder and ActiveSubscriptionViewHolder look up an identical set of ids, so they probably share one row layout, and both must keep every id. I should check that no layout variant, such as a smaller-width resource, leaves any of them out, because with this change that would crash where it used to limp along.

The other edit is in showAdapterTooltip. It calls DSTooltip.showTextFull with a named argument for the dismiss handler, and that name has to match the parameter as the tooltip class now declares it, which is callback rather than onDismissCallback. The anonymous OnDismissCallback that clears tooltip back to null stays as it is. I should search for other named-argument calls to showTextFull elsewhere in the app, since any left on the old name will stop compiling.

The new J65SubscriptionTest drives SubscriptionActivity through Robolectric. It reads rows of rv_subscription_list and works out each row's kind from which of tv_name, subscription_title or tv_section_title it contains. It expects a header followed by plan names, for example "Subscribe to your meals", "Monthly lunch pack" and "Weekly meal wallet". With required lookups, a wrong layout fails inside onCreateViewHolder with a pointed message instead of a confusing assertion later on.

That test should confirm the list renders the expected rows in order with the right texts, that tapping btn_sub_buy disables it until the cart answers, and that the next started activity is BookmarkPaymentActivity with FOR_SUBSCRIPTION set and the matching CURRENT_SUBSCRIPTION_TYPE. A smaller check worth having is that inflating each row layout through the adapter does not throw, which covers every id the holders now require.